The drawing code in AppExample builds many of its on-screen strings in roundabout ways. Constant text is wrapped in a StringBuffer and turned straight back into a String, or a label is assembled through a chain of append calls. The same habit shows up across the related applets. This makes the paint and step-labelling code hard to read and easy to get wrong when the Russian and English texts are edited. I want every such string written as a plain literal or a simple concatenation, with exactly the same text, position and colour on screen in both languages.

Right now, in several steps of the example, the code draws text with calls like g.drawString(new StringBuffer("The account is completed").toString(),60,430). The buffer holds one literal, or one literal joined with +, and is turned back into a String right away. Nothing is ever appended to it later. In a few places, such as the g_{1}…g_{4} lines drawn through Stringer.drawString at 40,390 and the g_{ 2}( x^{ 1} ) line at 60,430, the buffer adds a second literal with .append(...). The point label near Xgra(3.545), Ygra(1.818) is built as "x^{ " plus s plus "}" through appends. DrawStep turns k and i into "k.i." the same way.

None of this buffering does anything. Each buffer is local, used once, and made into a String at once. Adding String literals with + is folded at compile time, so the constant cases end up as one literal with no buffer at all. The mixed cases, with s1, s, k and i, produce the same characters whichever way they are built. Because of the wrapping, the reader has to track brackets and .toString() calls just to find the text and the coordinates. That matters in a file where each step has an English branch and a Russian branch that must stay in step.

My fix is to pass the literal or the + expression straight to drawString or Stringer.drawString, and to write DrawStep's label as k+"."+i+".". I considered String.valueOf or String.concat, since the nearby code hints at them. The other applets, though, are moving away from "".concat(String.valueOf(String.valueOf(...))) toward plain String.valueOf or +. Using + here matches that and is the shortest form. Keeping a shared StringBuilder gains nothing, because no string is built in a loop.

The main risk is a slip in the wording. When I fold an .append("g_{3}(x^{0}) = 0,"+...) into the + chain, the spaces and commas at the joins have to stay exactly where they were. " = - 3, " must still end with a space before "g_{3}". The \u2264 and \u03b5 escapes and the Cyrillic text have to be copied unchanged. In DrawStep, k and i are ints, and k+"."+i+"." still forms a String, because + is evaluated left to right and the "." makes the result a String before i is added. The trailing "." must stay in this file's DrawStep. The one in PrimMetZoit has no trailing dot, and I must not make the two match.

No arguments besides the string change. The x and y values (40,390; 60,410; 60,430; 60,450; Xgra(3.545)+10, Ygra(1.818)+10) stay as they are. So do the sOk/sNo assignments and the font and colour handling in DrawStep. The same tidy-up is going into PrimMetZoit, IdeaMetZoit, DrawPanel and the coordinate listener, so this file should follow the same style. I should still look for any remaining StringBuffer use in this file that I might miss.

A test should check that each step draws exactly the same text as before at the same spots, in both language 0 and the Russian branch. In particular it should check the joined g_{j} lines, including the space after "- 3, ", and the label "x^{ *}" when STEP is 33. It should also check that DrawStep(i,k,...) makes "k.i.", for example "2.3." for k=2, i=3. A simple way to check this is to capture the strings passed to drawString before and after the change and compare them.